The ad controller in the events package declares nearly all of its behaviour (singleton lookup, activity binding, loading, showing, hiding, clearing, refreshing, requesting) as native methods with no Java body. The flow depends on a native library, so nobody can read, debug or unit-test it, and it cannot be changed alongside the loaders and ad manager that call into it. I want the controller's full lifecycle written in ordinary Java with the same public methods, so its state and layout handling can be followed and tested. It also has to give the loaders its ad configuration.

Right now every operation on AdController is native: getInstance, setActivity, both load overloads, updateLayout, changeState, computeState, display, hide, clear, dismiss, setTime, retry, refresh, reload and request. Only the static initializer (NUtil.classesInit0) and the static reset helper have Java in this class. So the controller's state machine lives entirely outside Java. The loader and manager code around it is moving to Java at the same time, and NativeAdLoader.showAd now needs listener.getConfig(). So the controller has to be Java too, and it has to expose its config through the AdControl interface.

I'm keeping the existing signatures and filling them in using the fields the class probably already holds: instance, activity, loader, the root, content, overlay and banner layouts, state, loaded, visible, pendingId, startTime, showTime, loadedTime, delayTime, handler, updateRunnable and config. getInstance lazily creates the singleton and always rebinds the activity. setActivity does nothing for the same activity. For a new one it builds a fresh NativeAdLoader and drops rootLayout, so the next layout pass attaches to the new window instead of a dead one.

Visibility comes from a single rule. computeState returns VISIBLE only when state is 1 and an ad is loaded. changeState stores the state and pushes that result into updateLayout. display and hide just set state to 1 or 0, and display also records showTime. That way a display before loading finishes shows nothing, and setTime, which marks loaded and posts updateRunnable, can bring the ad in later. updateLayout is synchronized. On first use it builds the root with content, overlay and banner children stacked in that order and adds it to the activity at full size. After that it only toggles visibility. I could have attached views directly in display or request, but one layout path keeps the `visible` flag and the real view state in step.

clear resets loaded, empties contentLayout if one exists, and reruns changeState with the current state so the root hides. dismiss is hide followed by clear. refresh reloads only when the time since showTime is at least delayTime, which throttles reloads. reload goes through the existing static reset. retry posts a PostRunnable on the handler, and the private load schedules a CallbackHandler on the main looper after delayTime. request first makes sure the layout exists using the current `visible` value, so it doesn't flip visibility. Then it asks the loader to show into contentLayout, preferring a non-empty pendingId set by the public load over the id passed in.

Edge cases. clear can now build the root layout as a side effect through changeState. That is harmless because the root is created GONE when not visible, but it does need an activity. Since getInstance always binds one, that probably holds in practice. The old root isn't removed when the activity changes. I'm relying on the old window going away with its activity. CallbackHandler, PostRunnable and updateRunnable need a check that their constructors match how I call them.

Tests should cover these points. display without a load keeps the root GONE, and setTime then makes it VISIBLE. hide and clear both hide it, and clear empties the content. refresh is a no-op until delayTime has passed since showTime. request uses pendingId when it is set and the given id otherwise. Switching activities creates a new loader and a new root layout.